Across the app, view lookups still carry explicit casts on findViewById calls, like `(ImageView) gridView.findViewById(...)` in the WhatsApp cleaner grids. Since findViewById became generic, these casts are redundant, clutter the code, and draw lint warnings. They should be dropped everywhere, with the result type inferred from the assignment target. Behaviour must stay exactly the same.

In CleanWhatsAppActivity, each of the two grid adapters' getView inflates gridview_item. It then looks up the ImageView that Glide loads into and the CheckBox whose id is reset to the position. Both lookups cast the result by hand. Because findViewById is declared as a generic returning T extends View, the compiler already infers ImageView or CheckBox from the declared local type. The cast adds nothing and is flagged as redundant. Removing it changes no bytecode semantics that matter here. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm keeping the change mechanical and uniform. The same cleanup applies to the adapter, the activities and fragments, and the Robolectric tests. Where a lookup is used inline without a typed target, as in `((TextView) detail.findViewById(...)).getText()`, the cast is still needed for inference, so those stay. The comment about the checkbox id carrying the position stays as it is. No new tests are needed. Compilation plus the existing tests that read drawables and text through these views should pass unchanged.